In the network device list, the second row of the per-device menu (device maintenance) does nothing when tapped. The row shows up, but the tap is swallowed. Tapping it should open the maintenance screen for that device, using its serial number and type, just as the old local-connection app did. Then users can do maintenance tasks from the network list again.

In NetMainListAdapter, the menu switch handles case 1 as a bare break. The launch call and its import are commented out with a "NOT BUILT YET" marker, so position 1 has no effect. The cause is that the maintenance activity existed only under the old localconnection package. It is now being moved into com.norverio.connection.net.activity as NetDeviceMaintainActivity, with a static launch(Activity, String, String) and its binding class carried over. Now that the class exists, I can restore the import and call NetDeviceMaintainActivity.launch(mContext, cloudDeviceSn, cloudDeviceType).

I'm leaving cases 0 and 2 commented out. Their activities are still not built, and turning them on would break compilation. I still need to check that mContext is an Activity, or can be passed as one, because launch takes an Activity. I also need to check that the new activity is registered in the manifest and that the presenter and bean imports it relies on resolve. A test should check that tapping position 1 starts NetDeviceMaintainActivity with the right serial and type extras, and that positions 0 and 2 still do nothing.